The behaviour-score tests all repeat the same five-line sequence. Each one waits for the behaviour list to load with two entries, ticks one behaviour, presses Next, and waits for the summary screen. The copies are spread across the add, deduct, scan and rules tests and differ only in the behaviour name. Any change to that flow has to be made in every copy. I want the step written once so the tests read as scenarios and stay in sync.

Right now each test that reaches the behaviour page repeats the same wait on `lvBehaviorScore`. It checks that the view is not null and that its count is 2. The test then calls `BehaviourSteps.clickRow` with the behaviour text on `R.id.radioButton`, clicks `btnNext`, and waits for `btnSubmit` to appear. The only thing that changes between copies is the Thai behaviour label, plus the idle-wait description ("the add list" or "the deduct list").

`BehaviourSteps` already holds the shared navigation helpers, such as `studentsOf` and `clickRow`, so the obvious place for this sequence is a static helper there. It takes the activity and the behaviour name. I'll give its first wait a neutral description like "the behaviour list", since the same list appears on both the add and deduct pages. I'll keep the count-of-2 check exactly as it is, because it is what keeps the click from landing before the adapter fills. I'm not widening that condition. If a seed ever yields a different count, the helper should fail loudly the way the inline code did.

In this file the helper replaces both inline copies. The code around them stays as it is: the summary text checks in the first test, and the back-press return to the deduct list in the second. I'll make the same replacement in the scan and rules tests. No new test is needed. The existing assertions on the summary text, the closed-term message and the done alert should still pass unchanged, which shows the helper drives the same steps.